The statistics log entity is named LogBean2. The "2" suffix suggests an older or parallel version that no longer exists, and it confuses anyone reading the tracking code. The class should simply be called LogBean everywhere it is used: the upload API, the queue, and the tracker. Nothing about what gets recorded or sent should change.

Every click goes through the same path. StatisticsTracker.onClickEvent builds a LogBean2, StatisticsManager queues it in its pending list, and CommonApi.postLog sends it as the JSON body to api/mobile/logs/. Nothing else shares the name, so the suffix only adds noise. The cleanest fix is to rename the class itself, together with its clone() return type and cast, rather than add a typealias or keep both names. An alias would keep the odd name alive.

Because postLog serialises the fields as JSON, renaming only the class should leave the payload as it is. The field names are untouched, and the class comment says not to change them. Every import and type reference has to switch, including the Chinese KDoc in StatisticsTracker. I still need to search the whole project for other uses, for example ProGuard keep rules or reflection. A test should confirm that the serialised postLog body is the same before and after the rename, and that clone() still returns a copy that keeps the original's fields.